The visit presenters register their Rx subscriptions inconsistently. Some hand the disposable to the base presenter's registration operator through a function reference, `let(::unaryPlus)`, and others call `unaryPlus(...)` by name. This reads oddly, varies from file to file, and is tied to the registration helper staying an ordinary callable function.

Every subscription should be registered with the plain `+` operator form, the same way in every visit presenter. Each subscription must still be tracked and disposed exactly as it is today, and the presenters' behaviour must not change.

In this presenter, every use case chain ends by passing the resulting disposable through `let(::unaryPlus)`. That hands it to the base presenter's registration operator so it is cleared with the presenter. This includes the refresh, resume, start-visit, task close, widgets and photo preview flows, the event listener and the closing block near the bottom. The scene delegate does the same thing with the same `let(::unaryPlus)`, and the neighbouring photos presenter does it in other spellings: `unaryPlus(...)` called by name, `listen(stream, proxy)`, and `execute(useCase) { }`.

The need is consistency, and probably also an upcoming shape of the base presenter's helpers. A function reference to `unaryPlus` only works while that operator is an ordinary member function. If it becomes an extension operator on the disposable, or a member extension scoped to the presenter, the bound reference stops resolving, while `+it` keeps working. The other files are moving the same way, for example to `stream.listen(proxy)` and `useCase.execute { }`. That suggests the base presenter's `listen`/`execute`/`unaryPlus` helpers are being reshaped around receivers, though I still need to confirm their exact signatures.

I could simply drop `let` and prefix each chain with `+`. In the long chained expressions, though, a leading `+` sits far from the `execute` call it applies to and is easy to misread as unary plus on the first term. The photos presenter wraps whole expressions in `+( … )` for the same reason. Keeping the call at the tail as `.let { +it }` changes as little as possible and reads as "register this". So I convert every occurrence in this file to that form rather than restructuring the chains.

Semantics must stay identical. `let { +it }` evaluates to whatever the operator returns, just as the reference did. That matters in the expression-bodied private functions that end in `.let`, whose inferred return type comes from the operator. In the `run` block whose comment explains the explicit `Unit`, the trailing `Unit` still follows the call. The block therefore remains non-null, and the elvis after it still opens the summary report only when `taskId` is null. I should check that no call site depends on the operator's return value in a way a lambda could change. A lambda's last expression type matches the reference's return type, so I expect none does.

The other presenters and the scene delegate need the matching edits, and any further callers of the old `unaryPlus` reference or the free-standing `listen`/`execute` helpers will need a look. For tests, the existing presenter tests should still pass unchanged. The part worth pinning down is that subscriptions started in these flows are disposed when the presenter detaches, and that a null `taskId` still leads to the summary report.